The online purchase executer decides its outcome with bare integers: 0 for success and values like 21, 22, 25, 31, 32, 52, 53 and 500 for the various failures. The same numbers are repeated across the other T-money executers, and their meaning lives only in scattered comments. Each result should be named through the project's shared error codes so the meaning is clear where it is set. The numeric values the purchase listener receives must not change, because callers already match on those strings.

Right now `execute` in the purchase executer sets `returnCode` to literal integers along each path. It starts at 0 and is set back to 0 when the server's Y7 response parses to code "00". It becomes 22 when the purchase APDU has run but the balance read fails, and in that case `isAck` is also set. It is 500 when the server result is missing or not "00", 25 when init-purchase returns no data, 21 when select returns nothing, and 32 when no channel opens. IOException gives 52, TimeoutException gives 53, and any other exception or a null `usimInstance` gives 31. Then `onTmoneyOnlinePurchaseResult` compares the code with 0. On success it calls the listener's success method. On failure it passes `code+""` to the fail method.

The trouble is that these numbers mean nothing at the place they are set. To explain them, the code leans on comments such as "25: ... 21: ... 32: ...". Those comments drift out of step with the code, and the same literals appear again in the refund and load executers. I want each assignment to name its meaning through the shared error-code class, using `RESULT_SUCCESS`, `RESULT_ERROR_USIM_BALANCE`, `RESULT_ERROR_SERVER`, `RESULT_ERROR_USIM_INIT_PURCHASE`, `RESULT_ERROR_USIM_SELECT`, `RESULT_ERROR_USIM_CHANNEL`, `RESULT_ERROR_SERVER_IOEXCEPTION`, `RESULT_ERROR_SERVER_TIMEOUTEXCEPTION` and `RESULT_ERROR_USIM_CREAT`.

I am keeping the codes as int constants and not switching to an enum or adding a mapping layer. The listener contract sends the code as its decimal string, and the comment next to it uses 500 becoming "500" as its example. An int constant keeps the `code+""` conversion exactly as it is. An enum would force a conversion at each call site and would put the value callers receive at risk. For this to be a pure renaming, every constant has to hold the same value as the literal it replaces. That is the main thing I need to check against the constants class.

The comments have to change too. The one that listed 25, 21 and 32 shrinks to a short note about init-purchase. The exception comment should describe I/O and timeout as having their own codes, with everything else falling to `RESULT_ERROR_USIM_CREAT`. The result method's comment should say that only `RESULT_SUCCESS` counts as success. I'll keep the "500 becomes "500"" example, since it still describes what the fail callback receives. Control flow stays the same: the `finally` block still closes the card and the IO executer and swallows any close errors, and `isAck` is only set on the balance-read path. The other executers, the refund, payment-load and old load ones, need the same treatment so that one name means one value everywhere. In the refund executer the fallback 10 becomes the unknown-error constant.

There are a few edge cases to watch. `RESULT_SUCCESS` must stay 0, or the success test in the result method flips. `RESULT_ERROR_USIM_CREAT` now covers two cases, a null instance and any unexpected exception, so both must still produce the same value. The balance-read failure must still send `isAck` as true with its code, even though the card was debited.

A test should drive each branch and pin down the exact string passed to `onTmoneyOnlinePurchaseFail`: "21", "22", "25", "31", "32", "52", "53" and "500" for their paths. It should check that the server message is filled in only when a parsed server result exists. It should also check that a "00" response calls `onTmoneyOnlinePurchaseSuccess` with the card number, user code and both balances. A small test that asserts each constant's numeric value would catch any later drift.